The data binding classes register their views with ids taken from `R.IdRes` instead of the standard `R.id` resource class, starting with StepIndicatorBinding. These id references need to point at the real view ids. Until they do, the bindings cannot resolve the views in their layouts, and the app cannot compile or bind reliably.

StepIndicatorBinding's static block fills `sViewsWithIds` by mapping four view ids (stepLineLeft, stepLineRight, imgStep, tvLabel) to slots 1 through 4. It reads those ids from `R.IdRes`. I cannot account for that nested name, and nothing suggests it holds the view id constants. The generated layout ids live in `R.id`, so I am switching each reference there and leaving the slot numbers and the map untouched. I considered aliasing `IdRes` instead, but that would just keep a confusing second path to the same constants.

The same pattern appears across the sibling bindings: ImagePreviewItemBinding, SensorReliabilityBinding, WeatherForecastItemBinding, ReasonDialogBinding and others. They all get the identical fix. A few neighbours also stop touching internals: they use `getRoot()` and `setContainedBinding` instead of `mRoot`/`mContainingBinding`, and unused `IncludedLayouts` imports go away. A check worth having is that each binding still maps every id to its expected slot, which a simple inflation test per layout would confirm.